The two process-wide path fields in AppConfig are called appTitle and appUrl, yet they hold the sticker storage directory and the font storage directory. The misleading names make the download, category and font code hard to read, and it is easy to pass the wrong one. They should be renamed for what they hold, consistently across the app and its tests.

Right now EditActivity sets AppConfig.appTitle to filesDir plus "sticker" and appUrl to filesDir plus "font". After that, every consumer builds paths from them. StickerDownloadTask writes packs and icons under appTitle. CategoryFetchTask and CategoryLoadTask read and write the categories files there. TextToolPanel builds the 172 font paths from appUrl. Nothing about either field is a title or a URL, so the names actively mislead. I'm renaming them to stickerDir and fontDir. Keeping the old names as aliases would leave two fields that could drift apart, so I'm not doing that. Behaviour shouldn't change; the class comment's note that both stay null until assigned still holds.

This is a compile-breaking rename, so every reference has to move together: the activity setup, the tasks, the text panel, the doc comments that mention the old names, and the tests. DownloadTaskTest assigns the fields to temp folders in setUp. ShopTest checks for shapes/4.png, signs/3.png and 172.ttf under the directories. Both tests need updating. Some other files that still use the old names probably need a look too. The existing tests already pin the behaviour: files land in the sticker and font directories, and the font list grows to 40 + 172.